The Robolectric activity tests each build their own copy of the "dd.MM.yyyy" date string the list screen shows. ConfigActivityTest has a private today(), AddWeeklyEntryActivityTest has a private shown(Calendar), and ListViewActivityTest inlines a SimpleDateFormat. ListViewActivityTest also reaches into AddWeeklyEntryActivityTest for its menu-walking helper. I want one shared definition of how a day appears on screen, and one shared menu helper that every test uses. Then a change to the display format needs only one test edit, and test classes stop depending on each other.

In ConfigActivityTest the expected list rows come from a private today(). It formats new Date() with SimpleDateFormat("dd.MM.yyyy"), and two assertions compare today() plus " 70" or " 71" against rows() of the ListViewActivity. AddWeeklyEntryActivityTest has its own shown(Calendar) with the same pattern. ListViewActivityTest builds the same string inline, and it calls the package-level static AddWeeklyEntryActivityTest.menu(). That is three copies of one display format plus a cross-test dependency. If the screen's format ever changes, each copy has to be found and fixed by hand.

The Screens helper class already holds the shared navigation utilities these tests import statically: tap, next, rows, alert and type. So I'll move shown(Calendar) and menu(Activity) into Screens. Screens then needs imports for SimpleDateFormat, Calendar, MenuItem and RoboMenu, and the other test classes drop their now-unused imports. In ConfigActivityTest I'll delete today() and its SimpleDateFormat and Date imports. I'll import Screens.shown and java.util.Calendar instead, and pass Calendar.getInstance() wherever today() was used. Switching from Date to a Calendar argument keeps one signature that suits both "today" and the arbitrary week days ListViewActivityTest builds. Keeping a no-argument today() wrapper would just be another helper to maintain. While I'm touching the tests, HomeActivityTest can also use Screens.anna instead of calling CommonUtils.storeUserSetting directly.

The format pattern stays exactly "dd.MM.yyyy", so expected strings don't change and the existing assertions should still pass. One edge case stays as before: the expected date is computed at assertion time, so a run that crosses midnight could disagree with the stored entry, just as the old today() could. The meaningful check is that the ConfigActivity save flow still lists one row, dated today, with the entered initial weight.